Several shared helpers in the app have one-letter names like DisplayUnits.e and DisplayUnits.d. Call sites such as the map route layer styling, PinView and the chat and menu adapters don't say what they do, so every reader has to open the helper to find out. The helpers should get descriptive names that say what they do, and every caller should be updated. Behaviour must not change.

In this map layer file, DisplayUnits.e(theme, attr) gets called twice. One call takes the route line colour from R.attr.colorPrimary and the other takes the label text colour from R.attr.colorOnPrimary. From its callers, e takes a Theme and an attribute id and returns a resolved colour int, which is a theme attribute lookup. Its sibling d does the same from a Context. So I'm renaming e to resolveThemeAttr and d to resolveContextThemeAttr, which says Theme versus Context. The same pass covers other one-letter helpers the callers use: the view-binding delegates, VibrationHelper.o, the ViewExtensions helpers, FragmentViewHelpers.g, RecyclerViewSpacing.b and MarkdownTextUtils.d. Here I only change the two call sites. The arguments, the minZoom, width, opacity and visibility settings, and the rest of the layer DSL stay the same.

Renaming keeps all lookup logic in one place. The other option would be inline Theme.obtainStyledAttributes calls at each caller, and that would copy the lookup everywhere. DisplayUnits.b(16) keeps its name for now, and so do the lambda classes like Mo and W71. That keeps this pass focused. Because it's a pure rename, the compiler catches any caller I miss, so I need a build of every module that uses these helpers. A test should check that the route line and label colours still match the theme's colorPrimary and colorOnPrimary.